The frame base class now exposes the view type as a Kotlin property, and the overlay fragment exposes its colour as a property. WebViewFrame still overrides the old getter method and calls the old setter, so it no longer compiles. It needs to follow the new API so the module builds and the web view keeps its type and overlay tint.

WebViewFrame overrides getViewType() and returns VIEW_TYPE_WEB_VIEW. When it shows the user interaction overlay, it parses the colour, clamps alpha to 0..1, scales it by ALPHA and truncates it, then passes the result to fragment.setOverlayColor(...). The base Frame now declares viewType as an abstract property. The overlay fragment probably exposes overlayColor as a Kotlin var, and its focusArea is already assigned as a property. So the override has to become a property, and the setter call has to become an assignment.

Every other frame (AdFrame, TweetFrame, LocationFrame, AudioFrame and the rest) except ScrollingGalleryFrame, which overrides it with a stored value, makes the same switch to a viewType getter. I'm using a get() body rather than a stored value, which matches the simple frames. The returned constant and the overlay arithmetic stay exactly as they are. A test should check that viewType still equals VIEW_TYPE_WEB_VIEW. It should also check that an alpha of 0.5 gives an overlay alpha of 127, and that values outside 0..1 are clamped.